Web control nodes are named differently from other system nodes. Their text is cleaned by a separate sanitizer, and unnamed controls fall back to a uid-style name. Web controls should follow the same identifier rules and fallback naming as every other node, so generated names stay consistent and readable.

Today `buildNodeName` lower-cases the call name and cleans the given name with `NameSanitizer.sanitize`. It appends the result only when it is 1 to 34 characters long. When no name is given, the node returns `getUidName()`. Meanwhile `BaseSysNode` is moving to `UniqueNameGenerator.toIdentifier(..., "")` for its call-parameter naming. That leaves web controls on a second set of cleaning rules, so the same text could become a different identifier depending on the node type. I'll switch `buildNodeName` to `toIdentifier` with an empty fallback, so empty or unusable text still yields just the call name. I'll also return `buildName()` when there is no name, which probably gives the call name plus the first short, clean parameter instead of a uid.

I keep the 1 to 34 length check as it is. Tests should cover a short valid name, an empty result, a name of 35 or more characters, and the null-name fallback. I still need to check whether any other callers of `NameSanitizer` and `getUidName` should move too.